The lazy step that builds the video player's view model for the hideVipVideoFELeftMask web action is needed by a shared dispatcher (SwitchFunction0, kind 7), but today it is private to the action. That dispatcher needs to be able to call it, or this case cannot be handled.

Right now HideVipVideoFELeftMaskAction has a private companion object. It holds the input keys maskHeight and showStatus, and a private viewModelFromAction helper that gets a VideoPlayerViewModel from the action's activity, which may be null. Nothing outside the class can reach that helper. The com.homework.fastad.strategy.SwitchFunction0 dispatcher needs to run this lazy step as its kind 7. The same kind of wiring is going into other classes, where companion functions become public @JvmStatic entry points, such as hideOnClick and openSupportPage.

I'll make the companion non-private but keep the constants and viewModelFromAction private. Then I'll add a public @JvmStatic createViewModel that only delegates, so the lookup logic stays in one place. It has to return null when activity is null. The dispatcher's kind 7 branch still has to be wired to call it. A test should check that createViewModel gives null with no activity and the same result as the helper when an activity is present.